The About screen has drifted away from the Support screen and the shared UI components it relies on. It still builds on the old scaffold and toolbar, the old way of opening web pages and the old main-activity effect, while the Support screen has moved on. I want the About screen to use the same scaffold, back-button toolbar, browser-opening and main-activity setup as the Support screen. It should keep working as it does today: back returns to the previous screen, items open their web page in the app's content colour, and the bottom navigation shows without full screen.

The About screen composable sits inside an object called AboutScreenKt, nested in ComposableSingletons. It takes the activity-scoped MainActivityViewModel and an about view model, and calls Effect(mainActivityViewModel). It collects viewModel.navigation with CollectFlowEffect, so each event runs once. OpenWeb goes to localContext.openCustomTab with R.color.contentColor and the string behind navigation.urlRes, and GoBack goes to navigator.navigateBack(). The UI is an OsMaterialScaffold with safeWindowInsets() as contentWindowInsets, and an OsMaterialToolbar whose onNavigationClick points at viewModel::onBackClicked.

The Support screen now uses androidx.compose.material3.Scaffold, OsMaterialToolbarWithBackButton with an onBackClicked parameter, openInBrowser, rememberNavigator, CollectFlowEffect and MainActivityEffect. The About screen is the one still on the older names, and some of them probably no longer exist. I'll bring it onto the same set instead of keeping separate wrappers for one screen. Concretely, the scaffold becomes the material3 Scaffold and the toolbar becomes OsMaterialToolbarWithBackButton with onBackClicked. openCustomTab becomes openInBrowser, with the same colour and URL arguments. Effect becomes MainActivityEffect, which in a LaunchedEffect keyed on the view model sets full screen off and the bottom navigation visible. The modifier, the insets and the navigation handling stay as they are. I'll also rename the holder object to AboutScreenLambdas, since AboutScreenKt is an unclear name for something that holds lambdas. Anything that refers to the old object name still needs a look and an update.

The view model side needs no change in behaviour. AboutViewModel emits AboutNavigation.OpenWeb(item.urlRes) for item clicks and GoBack for back, using tryEmit on a shared flow with extraBufferCapacity of 1. A single click is buffered even if the collector is busy, and taps that arrive faster than that are dropped rather than replayed. Because CollectFlowEffect collects from the composable, a page is opened once per event and not again on recomposition. MainActivityEffect is keyed on the activity's view model, so it runs once per entry into the composition.

Tests should pin down four things. Tapping an item opens the browser with the item's URL string and the contentColor colour. The toolbar's back button leads to navigateBack. Entering the screen leaves the main activity out of full screen with the bottom navigation shown. At the view model level, onItemClicked and onBackClicked should each emit exactly the expected AboutNavigation value.